On the goods price-editing screen, the goods list sometimes comes up empty or wrongly grouped. The menu list and the goods list load independently, and when the goods reply arrives before the menus, the goods are grouped against an incomplete menu list. Leaving the screen and coming back makes it worse: the menu request is cancelled when the screen stops and is never sent again. The goods should always end up grouped under the loaded menus, with a single "全部分类" entry, and the shown list should never keep stale rows.

Today onStop cancels both the "menuRequest" tag on the application queue and "goodRequest" on mQueue. menuRequest is sent only from onCreate, and Volley does not deliver a cancelled response. So once a stop has cancelled an in-flight menu request, the menus never load for the rest of the screen's life. I'm moving the menu cancel into onDestroy and leaving the goods cancel in onStop, the same split used in the sibling activities.

The ordering race is the bigger problem. The goods reply groups its items against whatever menuList holds at that moment. Adding a separate menu reload on resume would be a new path, so I prefer having the menu success handler call goodRequest() once the adapter is set. The goods are then regrouped against the full menus no matter which reply came first. That means one more goods request on the first start, which is fine because every goods reply clears and rebuilds its lists.

Two edge cases need handling. A goods reply that arrived first may already have put a "全部分类" entry with an empty menuid at menuList index 0. The menu parser adds its own "all" entry after the last server item, so I guard that with a check that menuList.get(0) does not already have an empty menuid, which avoids a duplicate. Also, OkBack clears shopListBeanList, shopList and showTitle without telling shopListBaseAdapter. I'll notify it right after clearing, with a null check, so a failed reply doesn't leave old rows on screen. A test should cover three things: the goods reply arriving first ends up correctly grouped, there is exactly one "all" entry, and stopping then resuming the screen still shows the menus.